In the gallery item-selected handler of PressureActivity, the local variable that holds the folded gallery position (previous, current or next) is named `poi`. The name is unclear to readers. It should read as the position number it is, and behaviour for the day, week and month views should stay exactly the same.

The handler computes arg2 modulo time_List.size() into a final local called `poi`, where 0 is the previous item, 1 the current one and 2 the next. It passes that value to weekBat when day_type is 2 and to monthBat when day_type is 3, then switches on it and prints it. Otherwise it passes it to dayBat. The name says nothing about the value being an index. I'm renaming it to `num`, the short "number" the surrounding code already uses in names like day_num. That keeps it consistent with the file rather than introducing a longer descriptive name.

This is a pure rename inside one method's scope. Every use must change together: the declaration, the weekBat, monthBat and dayBat calls, the switch expression and the System.out.println. I'll make sure no other local named `num` exists in this scope to collide with it, and that no anonymous-class capture elsewhere refers to `poi`. No test of behaviour is needed beyond confirming it compiles and that swiping still moves by day, week or month as before.